The shared callback dispatcher that handles the restore activity's result, Drive upload failures, backup-detail tab setup and task success is hard to read. Parameters have generic names such as obj and exc. The code compares the result code against a bare -1 instead of the platform's named constant. Several locals are read and never used, along with bare getClass() calls. Please clean this class up so it reads as maintained code, with no change at all in behaviour. It is one of several dispatcher classes getting the same readability pass.

DispatchingListener holds a target object and, for some of its callbacks, a kind value. It forwards each callback to the right target. onActivityResult casts the target to RestoreActivity and the result to ActivityResult. If the result code is -1, it reads selectedBackupId and shows the "some error while restoring" message when that is null or empty. Before that check it also copies RestoreActivity.requestCode into a local and calls restoreActivity.getClass(), and nothing uses either one. onConfigureTab does the same with BackupDetailActivity.warnOnExit. In onSuccess, case 5 casts the Object to Void and never uses the result. Taken together, the class reads as if these values mattered when they do not.

The cleanup is mostly renaming. The parameters become result and exception, and str becomes backupId. The literal -1 becomes Activity.RESULT_OK, which is -1, so the comparison stays exactly the same, and that needs the android.app.Activity import. I'll reword the comment above it so it names RESULT_OK instead of "-1".

The dead statements are where I have to be careful about behaviour. A bare getClass() on a receiver that was just cast and is known to be non-null can't change anything. It would only throw on a null, and restoreActivity is dereferenced afterwards only when the result code is -1. Reading a static field such as requestCode or warnOnExit could, in theory, trigger class initialisation. But these are the activity's own classes and this code already runs inside that activity, so the class is already initialised. The Void cast does have an edge case. If a success result in kind 5 ever arrived as something other than null or Void, the cast would throw ClassCastException, and without it that throw goes away. The OnSuccessListener for that branch is typed to Void, so I expect only null to arrive there. I'll drop the cast and keep in mind that this is the only spot where dropping a statement could change anything.

I am deliberately leaving some things alone. I won't split the dispatcher into separate listener classes, though the kind switch invites that. That would touch every call site and goes beyond a readability pass. The Log.e tag and message text stay exactly as they are. The default branch still hands the untouched result to the Function1. Sibling classes such as BackgroundTaskRunnable, DispatchingCallback, DeferredRunnable and CallbackHolder get the same treatment: renamed locals, dropped unused reads and imports, and clearer method names in CallbackHolder. I still need to check that every interface declaring CallbackHolder's renamed methods (m becoming onBackupNow, b becoming onCancel) is updated too, or it won't compile.

For tests, I'd pin these down. A RESULT_OK result with a null or empty selectedBackupId shows the error message and returns. A non-OK result code does nothing. onFailure logs and calls onDataLoaded(false). Tabs at positions 0, 1 and 2 get their labels, and any other position keeps its text. In kind 5, onSuccess saves the holder's id under "user_folder_id", while every other kind passes the result through unchanged.